When a user saves a data rule form before choosing an entity, the save should not go through. The record should stay unsaved, and the user should see the tip "请配置规则。". Without this, a half-configured rule with no entity and no rule body can end up stored.

The data rule form takes a number, a name, an entity and a rule built in a grid. The existing tests cover rules that already have an entity, such as a stored one with entity user_handover that reopens in its grid. Nothing pins down what happens when someone fills in only number and name and presses save. The save path probably needs a guard that checks for a configured rule first. That check should raise the tip and cancel the operation, instead of letting it persist a record with nothing in it.

The test I want opens perm_datarule, sets number DR-04 and name Mine, then saves. It asserts that the messages are exactly the single tip "请配置规则。" and that loadAll on perm_datarule is empty. Checking the exact message list also catches a stray success message next to the tip. Checking the store confirms nothing was written, not just that a warning appeared.